On the shop order detail screen, the field that holds the purchase record's own id is named `commodityId`. The local that reads the incoming order id is named `fileExtra`. Both names mislead. The record id is sent as `GOODS_ID` to the comment screen and as `RECORD_ID` to the trace screen. It is also used to pay, cancel and confirm the order. Someone reading `commodityId` could easily "correct" these calls to use the commodity's id and break them. The names should say what the values really are, and behaviour must not change.

Today `loadOrder` reads the `COMMODITY_ID` intent extra into a local called `fileExtra`. If it is empty, it returns. Otherwise it requests `/a/u/commodity/getOrder/` plus that id. When the record arrives, the fill-in code stores `data.getId()` into the field `commodityId`. A comment there already warns that this is the record's own id and not the commodity's. From then on the same field goes out in several places. It is the `GOODS_ID` extra for the comment screen, both in `onClick` and in the nickname dialog path. It is the `RECORD_ID` extra for the trace screen. It is the id set on the `CommodityPurchaseRecord` posted to `payOrder`. It is also the path suffix for `cancelOrder` and `confirmOrder`.

The problem is only in the names. `commodityId` sits next to `commodityName`, `commodityImg` and `commodityPrice`, which really do describe the commodity, so it reads as one of them. `fileExtra` says nothing about the value and hints at a file, which it is not. The comment above the assignment exists because the name lies. Renaming the field to `recordId` and the local to `orderId` makes that comment a confirmation rather than a warning.

I am deliberately not touching the intent keys. `COMMODITY_ID` coming in and `GOODS_ID` and `RECORD_ID` going out are contracts with the activities that start this screen and the ones it starts. Renaming them would mean coordinated edits in the callers and receivers, and a missed one would fail quietly with a null extra. The same goes for the server paths. I also reject the tempting "fix" of sending an actual commodity id anywhere. The payment, cancel and confirm endpoints take the record id, and the comment says so explicitly for payment and confirm, so that would change behaviour. The other commodity fields keep their names because they are accurate.

Edge cases stay as they are. `recordId` is still null until `loadOrder` succeeds, just as `commodityId` was. The early return on an empty extra is untouched. The comment paths in `onClick` and in the nickname dialog must keep building the same extras, and a comment says so. I have to rename both uses consistently so they don't drift apart. Every reference to the field lives in this activity, so the compiler will flag any I miss.

This is part of a wider naming cleanup in the shop and profile screens. In the cart screen, `flag` becomes `editMode`. The list handed to the order list screen becomes `cartIds` on both sides, because it holds cart entry ids. A few vague locals, such as `area2`, `busStr` and `provinceName`, get names that match their content. None of those touch this file's logic, but they share the same aim.

Since nothing should behave differently, a test here should pin the ids rather than the names. Take a loaded record with a known id. The comment intent's `GOODS_ID` and the trace intent's `RECORD_ID` should equal that id. The `payOrder` body should carry it, and the cancel and confirm requests should end with it. The `getOrder` request should use the `COMMODITY_ID` extra unchanged, and it should be skipped when that extra is empty. With those checks in place, a later mix-up between record and commodity ids would fail loudly.